Shared helpers and view-contract callbacks used by several activities are being renamed so that one name means one thing across the project: the utility that returns the free-use configuration, the free-quota check, the PDF preview launcher, and the error callback each presenter calls on its view. The document photo editing screen still uses the old names, so it will not build against the renamed APIs. It should be brought in line with the others while behaving exactly as before: the recognition badge, the membership redirect and error handling must not change.

The photo edit activity reads FileUtils2.getFreeCounts().getLiteracy() in two places. One builds the bottom bar entry for high-accuracy recognition and the other runs in refreshVipTip to update that entry's badge. It also calls FileUtils2.hasFreeCount(1) before starting recognition for ad users, launches the single-page preview through PDFPreviewActivity.startPdfPreview, and overrides showError(ErrorMessage) from its view contract. The shared side now uses getFunctionConfig, isFreeQuotaAvailable, PDFPreviewActivity.start and an onError2 callback. The sibling certificate activities already override onError2 in place of onRequestError, so the contract method is probably one shared name that every view must implement.

This is a straight rename of call sites. I keep the arguments, the surrounding conditions, the toast and the Navigator.toVipFrom redirect exactly as they are, and I change no logic. The onError2 override keeps its @Override annotation and still delegates to handleError, so the compiler will catch any mismatch with the contract. I do not keep a bridge method under the old name. That would leave two error entry points, and the presenter would only ever call one of them.

Other files also still need a look. Any remaining callers of the old FileUtils2 names or of startPdfPreview elsewhere should be updated in the same pass. Comments that mention the old callback names need updating too, the way the crop activity's comment now points to onError2. Implementations of ImageLoader.ImageLoadCallback now override onImageSaved, although this activity may not implement that callback. A test should confirm that the recognition badge still shows the same count before and after refreshVipTip. It should also confirm that a presenter error reaches handleError through the renamed callback, and that the preview still opens with the document's local id and name.